In GetFavouriteZonesUseCase and the similar use cases, an exception thrown by a downstream collector can be caught by the mapping error handler and reported as a data error, or can break the flow. Only mapping failures should become data errors. Collector failures should propagate unchanged.

In the Success branch, the zone mapping and the emit(Result.Success(zones)) call sit inside the same try. The catch therefore covers more than the prepareZone mapping. If whatever collects downstream throws while handling that Success, the exception passes back through emit and lands in our catch. We then try to emit Result.Error(GeneralUtility.dataError) after a failed emit. In a flow builder this probably breaks exception transparency and raises a confusing error, and it hides the collector's own failure behind a generic data error.

My fix is to make the try an expression that only produces a Result<List<Zone>>, either Success with the mapped zones or Error with dataError, and then call emit once outside it. I'm not wrapping the emit in a narrower try or using a catch operator, because this keeps the mapping failure and the emission clearly separate. The Loading and Error branches stay as they are. The same pattern appears in the card, visitor, booking, address and other zone use cases, so they get the same restructure. A test should check two things: a throwing prepareZone still yields a single data error, and a throwing collector's exception reaches the caller unchanged.